The S component still uses the old option-holder contract while the B, V and BE components now share one selection-editor contract and one switch-group type. S has to follow: it should expose the same clear-selection entry point and debug name as its siblings, and read its option slots the same way. When it builds its KDA parts, the choice to attach the extra material option should follow the current metal mode, as V now does, not a global default material. Until S matches, the family is inconsistent and S may not build.

Right now S2 implements OptionHolder and keeps its slots in an OptionGroup2 called shapeGroup. initGroups calls reset(), and reset() builds a fresh two-slot group sized from height and depth and hangs it on pivotGroup. The label is reported through getDisplayName(). When a CM is selected, the code reads the slot from shapeGroup.entries[index] and pulls rowCount, spacing and offset from it. For type 8 and type 16 it creates a KDA on side 1 or side 2, rotates it by 90 or -90, and places it with setPosition at y = ∓(height/2 − 39.5) and z = ∓7. It attaches AppearanceFactory.materialOption only when AppearanceFactory.getDefaultMaterial() returns 2577.

B_, V_ and BE now implement a shared selection-editor interface. They hold an OptionSwitchGroup, use clearSelection() where they used reset(), use getDebugName() for the label, and index the group through options[]. V_ also decides the extra option with bi.getMetalMode() == 2577 and attaches AppearanceFactory.optionPb. S2 is the one left on the old contract. Wherever the project treats these parts through the shared interface, S2 either won't compile or won't be picked up. The old factory accessors it calls are probably gone or on their way out as well.

So I'll put S2 on the same contract as its siblings rather than add an adapter. Keeping both interfaces alive would mean two ways to clear a component's options and two group types to maintain, and the other files have clearly chosen one. The class declaration, the group field type and the reset/getDisplayName overrides change together. initGroups keeps its order: the parent sets up the groups first, then clearSelection runs, because clearSelection adds the new group to pivotGroup. Inside clearSelection the arguments stay the same: two slots, height, 0, depth.

For the KDA placement I only swap setPosition for setTranslation, which is what V_ already calls. The coordinates stay exactly as they are: x 0, y offset by 39.5 from half the height with sign set by type, z −7 for side bit 1 and +7 for side bit 2. The rotation calls don't change. For the material check, the value 2577 and the way the option is attached (null edit, before addC) stay the same. Only the source of the mode and the option constant change, to bi.getMetalMode() and AppearanceFactory.optionPb. I still need to confirm that bi is reachable in S2's scope the way it is in V_. It is probably inherited from Component2, but that needs a look.

A few edge cases. The label check still sets both side bits when the label contains "K", and leaves them at 0 otherwise. Indexing options[index] throws for an out-of-range index, just as entries[index] did, and the cast to OptionCM is unchanged. The suffix identity comparisons described in the class comment are untouched. Each clearSelection still adds a new group to pivotGroup without removing the old one. That matches the siblings, so I won't change that behaviour here. Any external caller of S2.reset() or getDisplayName() has to move to the new names, so I should search for those.

For tests, I'd pin down the positions after the move. With height 600, a type 8 part on side 1 sits at (0, −260.5, −7) with rotation 90, and a type 16 part on side 2 sits at (0, 260.5, 7) with rotation −90. The Pb option should be present only when the metal mode is 2577. One more test: after initGroups, shapeGroup should be a non-null two-slot group attached to pivotGroup, and getDebugName() should return "S".